The list-parser queue worker sometimes loses work. If an error surfaces after an action has already finished and left the queue, the next, untouched action is discarded too. An action enqueued just as the worker is finishing can sit unprocessed until something else is queued. Every queued action should be handled exactly once.

In analyzeQueue, the executor task loops while the queue is non-empty and isRunning is true. Each action runs inside EjbSetup.withContextNoReturn, actionLock.doWithLock and TransactionUtil.withTransaction, and queue.remove() is called right after performAction. The outer catch also calls queue.remove(), so a failed action is dropped rather than retried. But an exception can come after the inner remove, for example from the transaction or context wrappers once the action has succeeded. The catch then removes a second entry, one that never ran. I'll record the removal in a local AtomicBoolean, because it has to be set inside the lambda and read in the catch, and remove in the catch only when that flag is still false.

The second problem is the exit. The loop ends, and only then is shouldStart set back to true. An enqueue that lands between the last isEmpty check and that reset probably finds shouldStart false and does not start a worker, so the item is stranded. After the reset I'll check again: if the queue is non-empty, isRunning holds, and shouldStart.getAndSet(false) wins, call analyzeQueue again. The getAndSet keeps this from racing a concurrent starter into running two workers. The new call submits a fresh executor task rather than deepening the stack.

Tests should cover two cases. First, an action that succeeds but whose surrounding transaction throws must not cost the following action. Second, an enqueue timed at worker shutdown must still get processed.